Tapping "Compartir" on a ticket to share it as a PDF gives no feedback while the PDF is being built. The button should show "Generando…" and stay disabled until the export finishes or fails. That way users know work is in progress and cannot start a second share.

SharePdfAction reads the current UI state. It runs PdfTicketExporter with the view model's pdfRenderer, the sale and the settings. It sends TicketEvent.SharePdf with the file, or TicketEvent.Message when an exception occurs. It never touches viewModel.generating. The share-buttons UI already reads generating to switch the label to "Generando…" and disable the button, so that UI never reacts to a share. I set generating to true right after the early return on a null state, so nothing gets stuck when there is no ticket. I reset it in a finally block rather than only on success. That covers the catch path and also cancellation, since a cancelled coroutine would skip any reset placed after the send.

Other pieces need to line up, probably in their own files. The button composable moves to InvoiceViewModel, and generating becomes a StateHolder. Its value must be writable from this action, which I should confirm. A test should check that generating reads true while the export is suspended. It should then read false again after success, after an exception with the message event sent, and after the scope is cancelled.